The cached country code is handled wrong. It is reused when it is old, not while it is recent, and its freshness window is not really three days. Separately, a JavaScript dialog opened in a web view with no dialog handler attached is never resolved. Cached country codes should be used only within three days of retrieval, and unhandled JS dialogs should be dismissed.

In `getCountryCode`, the check compares the elapsed time since `PrefsStore.countryCodeRetrievalTime` against `TimeUnit.MILLISECONDS.toDays(3)`. That converts 3 milliseconds into days, which is 0, so the threshold is effectively zero. The comparison also uses `>`, so the cached `PrefsStore.countryCode` is returned when the value is stale rather than fresh. I'll compare with `<` against `TimeUnit.DAYS.toMillis(3)`. The chain then yields the cached code only while it is under three days old and null otherwise, which presumably leads the caller to fetch a new one. Tests should cover a timestamp just inside and just outside the three-day boundary.

In `handleJsDialog`, when `jsDialogCallback` is null the `JsResult` is never confirmed or cancelled. That probably leaves the web page blocked waiting on the dialog. I'll fall back to `result.cancel()` through an elvis. The case to test is a null callback, where `cancel` must be called exactly once.